When a topic message carries several interaction sections at once, `handleTopic` in `InteractionHelper` records only the first one it recognises. For example, a topic with both "danmu" and "vote" updates code 107 and leaves 108 stale. The recorded state then disagrees with what the room is actually doing, so whatever reads these states sees outdated values for interactions such as voting, quizzes or mic features.

Every recognised section in a topic should update its own state code, regardless of which other sections arrive alongside it. The existing per-section meaning and the training-mode handling should stay as they are.

Right now `handleTopic` checks the incoming JSON against one long if/else-if chain. It tests in order: openGift (106), danmu (107), vote (108), link_mic (109), interact_test (110), slide_test (112), slide_bigtest (113), slide_voice (115), nbexperi_test (116), rolePlay (117), chat_interact (118), aisubject (119), the video_mic pair (125), the group_speak pair (133), and slide_speaker (135). The first section that is present wins, and everything after it is skipped. The comment at the top even says so: a topic with both danmu and vote updates only 107.

A topic is a snapshot of room state, so it can legitimately carry several sections at once. Because the branches are mutually exclusive, every section past the first is silently dropped. That is the source of the stale states.

The fix is to turn each `else if` into its own independent `if`. Each block already reads only its own section and writes only its own code, so the blocks have no dependence on each other beyond the chain itself. I also considered a key-to-code table with a loop. I'm rejecting it because the sections don't share one shape. Some read `open`, some read `pub`, and danmu and rolePlay map `status == 3` to 0. The video_mic and group_speak pairs also depend on `isInTraningMode`. Flat independent ifs keep each rule visible and leave the semantics of every block unchanged.

The awkward case is the paired sections. Today, if only `video_mic` is present in training mode, the outer condition matches, nothing is recorded for 125, and every later branch (group_speak, slide_speaker) is skipped too. With independent blocks, the mismatched variant still records nothing for 125, but the later sections now get processed. I'll update the inline comment so it only says nothing is recorded for 125. I'll also rewrite the header comment to say that every section found is recorded, so 107 and 108 both update in the danmu-plus-vote example.

The check order still matters slightly: if `updateState` has side effects such as notifying listeners, they now fire several times per topic, in the listed order. I should look at `updateState` and its callers to confirm that multiple calls per topic are fine. The note that 109 comes from link_mic.open here while `handleNotice` reads it from status stays true; I'm not touching `handleNotice`. The surrounding try/catch still wraps everything. One side effect is that an exception in one block now also prevents the blocks after it from running. The chain already behaved that way once a branch was entered, and since every access uses `opt*` after a null check, throwing seems unlikely.

Tests should build a topic with both danmu and vote and assert that 107 and 108 are both updated. One should include several sections at once and check each code, including the `status == 3` → 0 mapping. For the pairs, a test should send video_mic alone with training mode on and assert that 125 is untouched while a slide_speaker in the same topic still updates 135. The mirror case with video_mic_f and training mode off should behave the same way. A single-section topic should behave exactly as before, and a null object should still return without touching any state.